The end-to-end tests press buttons by calling performClick() on views directly. This bypasses what a real finger goes through: whether the view is on screen, visible, and able to receive touch. A test can then pass on a screen a user could not operate. Presses should go through a real tap instead.

In this test, the Wi-Fi hint and the config screen's btnNext are pressed with performClick(). That calls the click listener no matter where the view is, whether it is covered, or whether it would get a touch event at all. The other device tests share the same habit: they select tabs with TabLayout.getTabAt().select() and click footer views found through the adapter. So the suite checks listener wiring, not whether the UI can actually be reached. I want every press to go through the driver's tap, which probably sends a touch at the view's position.

Here the edit is just two calls swapped for driver.tap. The settle and assertions after them stay the same. Other tests need the same care. A view below the fold, like tv_complete in CollectAdTest, has to be scrolled into view before the tap. Tabs should be tapped through their tab view. A list footer is best reached as a row through tapRow. The test should still show that tapping the hint opens AutoWifiNetConfigActivity with "shop-wifi", and that Next leads to AutoWifiConnectingActivity.